The data binding implementation for the home header refers to view ids through `R.ViewIds` rather than the generated `R.id` class. The same happens in many other binding classes. The project probably won't compile until these lookups resolve to the real resource ids, and header views like the recommend list can't bind.

In `HeaderHomeBindingImpl`, the static block fills `sViewsWithIds` with `ivRecommend`, `rvRecommend` and `group` at slots 2, 3 and 4, all looked up through `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references either fail to compile or point at the wrong thing. I could add a `ViewIds` alias somewhere, but that adds an odd indirection that nothing else in the code expects. The direct fix is to reference `R.id` and leave the slot numbers alone. The comment says the bindings array needs 5 entries, and those slot positions must stay fixed.

The same pattern shows up across many binding classes, including the fully qualified `com.android.twines.R.ViewIds` form, so every occurrence needs the same rewrite. A plain build is the main check: it should compile with no remaining `R.ViewIds` references. Inflating the home header should then bind `rvRecommend` and the other views by id at their expected slots.